In the exit dialog, tapping a choice can trigger the wrong action. When the list reuses a row, that row keeps reporting the index it was first created for, so "close" may open a store page, or the reverse. Every row should report the choice it currently shows.

In ExitChoicesAdapter's getView, the click listener is attached only inside the branch that inflates a new row. The anonymous listener captures the position `i` from that first call. When ListView passes a recycled convertView, the branch is skipped, so the old listener stays and calls mDelegate.itemAtIndexDidChosen with a stale index. I will move setOnClickListener out of the inflation branch so it runs on every getView call and captures the current position.

Another option is to store the position in the ViewHolder and keep one listener that reads it. That would avoid creating a listener per bind, but with only a few choices the extra allocation does not matter, and the direct reassignment is simpler. The null check on mDelegate stays as it is.

A test should open the exit dialog, click each row by its position, and check that the matching action fires: index 0 opens the other-apps link, 1 opens the market link, and 2 takes the close path.